When a user taps a picture in the album grid, the click listener writes the tapped item's new selection state into the activity-wide isDefault field as a side effect. Tapping a picture should toggle only that picture and leave shared activity state untouched.

Right now onItemClick checks whether the item at position is selected and sets activity.isDefault to the inverse. It then loops over pictureItems, but every pass writes activity.isDefault into the item at position, so only the tapped item actually changes. The field is used purely as a scratch variable here. Writing it leaks a per-tap value into activity state that other code may read as something else, so that still needs a look.

I'll replace the field writes with a local boolean selected in each branch and pass that to setSelected. I'm not touching the loop or the count rebuild that follows, so the behaviour for the tapped item stays the same. A test should pin down two things. Tapping a selected item deselects only that item, and tapping an unselected one selects it. In both cases isDefault should keep whatever value it had before the tap.